Two problems need fixing. When a "find lines with" filter matches nothing, the window should clear any old highlighting and leave the text as it is. When an already-remembered file is loaded again, it should stay listed once and keep its place in the file list instead of moving.

When the filter result is an empty list and there are no segment rows, the current code fails the Number check and the segmentRows check, so it falls through to whatever the final branch does. Probably that either leaves stale highlights or changes the text. I am adding an explicit first case for an empty result with segmentRows null that only calls resetHighlighted. The test should search "zebra" with FINDLINESWITH and assert that no rows come back and the text is unchanged.

For file references, every load stores a new ReferenceInfo under a timestamp key, after a scan that removes older entries with the same path. Because the key changes, a reloaded file probably gets re-sorted or re-inserted elsewhere. If I key the map by path, a reload just replaces the existing entry and the manual scan is no longer needed. It is simpler than adjusting timestamps. ref.key still holds the timestamp, though, so I need to check any code that removes or looks up entries by ref.key. The FileAnalysisJFrameTest should load first, then second, then first again, and expect the order first, second.